The goods details screen has several small faults. Struck-through prices lose their other text styling, such as anti-aliasing. The shop's minimum order amount and packaging fee are never taken from the details response. The screen can crash if the description arrives after its web view is gone. Cart items are sorted with a comparison that breaks the sorting contract. Activities with a purchase-times limit of 0 wrongly report the limit as reached. Cart-change events raised by this screen are not recognised as its own. All of these should behave correctly.

Several separate faults in this activity come from the same kind of shortcut. For the strike-through prices, `tvHanmeiTotalpriceOr` and `tvOriginalPrice` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-alias and any other paint flags the TextView already had are dropped and the text renders jagged. The fix is to OR the strike-through flag into `getPaint().getFlags()`. This has to happen at all three call sites: the initial setup, the Hanmei-style branch, and the place where the original price is shown only when it is higher than the current price.

When the details response is parsed, the shop-info block already fills `oneKmCost`, `appointAfterTime` and `isWork`, but it never fills `startfree` or `packetPrice`. Those fields probably keep their defaults, so the minimum-order and packaging-fee logic later in the screen works with wrong numbers. I read `getStartFree()` and `getPacketPrice()` there, converted through `JYMathDoubleUtils.str2Double(... + "")`, the same way other string prices are turned into doubles in this file. Appending `""` turns a null value into the text "null". I still need to check that `str2Double` returns 0 for unparseable input rather than throwing.

The description HTML is loaded into `mActivityMalldetailsWv` from a network callback. If the activity has been torn down, or the web view was never bound, that reference can be null and the call crashes. A null guard around `loadDataWithBaseURL` is enough. Nothing else in that branch depends on the load.

The cart comparator returns 1 if the goods id is greater, 1 if the price is greater, and -1 otherwise. It never returns 0 for equal items, and it can call both a<b and b<a depending on which field differs. On Java's TimSort that can throw "Comparison method violates its general contract". I could patch it with more if-branches, but `Long.compare` on goods id followed by `Double.compare` on price gives a consistent total order in four lines. The null short-circuit to 0 stays as it is.

In the limit-count check, the reply's count is compared with `canBuyTimes` using `>=`. When an activity sets `canBuyTimes` to 0, meaning no limit on times, any count satisfies the check. The user gets the "Restricted purchases reached" toast and `limitCount` is set to 0. Requiring `canBuyTimes > 0` before the comparison lets those activities fall through to the normal `canBuyCount` path. I am also updating the comment so it says what 0 means. Separately, the cart-change handler skips events whose `getFromPageName()` matches a hard-coded class name string that is not this activity's. Events this screen raises itself are therefore not ignored, and `showShopCarCount(false)` runs again. Comparing against `getClass().getName()` keeps the check tied to whatever class this activity actually is. I should confirm that the sender sets the page name the same way.

For tests, I want to pin down these behaviours:
- After showing an original price, the paint keeps its anti-alias flag and has strike-through.
- `startfree` and `packetPrice` reflect the shop info, and a null value gives 0.
- Sorting a list with duplicate goods ids and equal prices does not throw, and it orders by id and then by price.
- With `canBuyTimes` 0 and any count, `limitCount` equals `canBuyCount` and no toast appears. With a positive limit, reaching it still gives 0.
- A cart event tagged with this activity's class name returns early.